In FattiAssurdiActivity, the sharing code names the text being posted `Name`. That parameter actually carries the fact's HTML content, which fills the editable status box. The capitalised, misleading name makes the share flow harder to read. The same cleanup pass is renaming other misleading names elsewhere in the project. Behaviour should stay exactly the same.

Right now `share(Name, link)` gets the active Facebook session. Its status callback calls `publish` with the same `Name` and `link` once the session opens. If the session is already open, it calls `publish` directly. Otherwise it calls `openForPublish`. `publish` builds an AlertDialog titled "Condividi...". It puts `Html.fromHtml(Name).toString().trim()` into an EditText so the user can edit it before posting. So `Name` is really the content of the fact, not a name, and the capital letter breaks Java naming habits. I'm renaming it to `content` in both methods, the anonymous callback, and the direct call.

This is only a local identifier rename. Parameter names aren't part of the Java call signature, so callers of `share` don't change. The parameter is `final` and captured by the anonymous `StatusCallback`, so every use has to be updated together or it won't compile. The rest of `publish` probably has no other references to `Name`, but I'll check before building. No test should change; existing behaviour of the share dialog text stays as is.